Tests that launch TopActivity through the shared test base only create the push service and never start it, yet the app now both starts and binds that service. Tests should set the service up as the real host would, so that start-dependent behaviour gets exercised.

Right now `launch` in `AppTestBase` intercepts TopActivity intents and, the first time, builds `PushService` with Robolectric. It calls only `create()` and then registers `onBind(null)` as the binder for the component name, so the activity's bind succeeds. The helper's comment says TopActivity binds the service. Since TopActivity also starts it, the service under test never runs `onStartCommand`. Any state or behaviour tied to being started is probably missing, so tests drift from what the host does.

The smallest fix is to chain `startCommand(0, 1)` onto the service controller after `create()` and before `get()`. That mirrors the host doing create and start, then bind. I'll keep the null guard on `mPushService`, so the start happens once per test, like a real start of a fresh service. I'll also reword the Javadoc to say the host creates and starts the service. Existing TopActivity tests should then cover the started path. A check could confirm the service behaves as started once the activity is launched.